Our generated data-binding classes style text in several inconsistent ways: different style enums (styles.TextStyle, app.ui.TextStyle, TextStyle2) and different helper classes (ViewBindings, TextStyles, ConnectionViewBindings). The multiple-choice sheet title should use the same shared text-appearance styling as the other screens, so one path controls how text looks.

Right now MultipleChoiceSheetBindingImpl styles its title as Heading3Normal, using ViewBindings.applyTextAppearance with styles.TextStyle. It does this inside the block guarded by dirty and 0x10L, which the comment says only invalidateAll sets, so the style runs once per full rebind. The other bindings are moving to ConnectionViewBindings.applyTextAppearance with app.ui.TextAppearance. That includes the inline-error container, which also uses Heading3Normal. Leaving this file on the old pair would keep a second styling path alive and block removing styles.TextStyle. So I switch the import and the call to the same helper and enum, keeping Heading3Normal.

Only the text-appearance call moves. ViewBindings stays imported because setTextColorRes in the 0x16L block still uses it. The analytics tracking call and the dirty-bit conditions do not change. A test should check that a full rebind gives titleText the Heading3Normal appearance. It should also check that a later color-only rebind changes the text color without resetting that appearance.